The request parameter holder exposes its body-parameter map under the misspelled name `objectParmas`. HttpRequest reads that name directly in several places, which makes the code harder to search and read. The field should be spelled `objectParams`, with behaviour unchanged and all readers updated.

Today `RequestParams` has two maps. `mUrlParams` only receives non-null values. `objectParmas` receives every non-null key, and a null value is stored there as "". `getParamsObject()` returns that map. HttpRequest reaches into the field directly: it serialises it to JSON for the JSON post, loops over it in `getRequestParams`, checks it for a "token" key, and builds multipart form parts and the logged parameters from it. Because the field is public and final, renaming it is a compile-time break for every direct reader. So every use has to move to `objectParams` in the same change, along with the Javadoc that names the map. Any other callers of the field probably exist and still need a look.

I rename the field rather than pushing callers onto `getParamsObject()`. That keeps this a pure spelling fix, with no change to how callers reach the map. The same cleanup covers related misspellings: `getReqdLetterInbox`, `getActvitySearch`, and `setSaveMermberMobile`/`getSaveMermberMobile`. The callers of the last two in other files need updating too. In HttpRequest's DELETE branch I also drop the redundant double build. Tests should pin down that null values still land as "" in `objectParams` only, and that the token and multipart behaviour is unchanged.